The top destination details screen no longer builds against the current APIs it relies on. Its presenter now exposes its title, page number, loading flag and next-page flag through getter functions, and the presenter factory, the hotel and flight location factories and the search-form intent helper have changed parameter names and shapes. The screen should compile again and behave exactly as before: the same title, the same initial-loading, loading and pagination states, and a Book Now action that opens the search form with the right destination (hotel location with country code, or flight city) on the right tab.

Right now the activity reads `presenter?.title`, `pageNumber`, `isLoading` and `hasNextPage` as properties. It builds the presenter through `Injection.presenter(topDestinationDetailsView = this, ...)`, creates a hotel location with `countryCode` passed to `LocationModel.newHotelLocation` and a flight one with `id`/`name`, and calls `HotelIntentUtils.toMainSearchFormWithDestination` with `location` and `submitForm`. None of these shapes match what those collaborators offer now. The surrounding codebase is being reshaped around accessors and nullability: analytics and payment types turn getter functions into properties and API signatures become nullable. The presenter seems to have gone the other way, with explicit `getTitle()`, `getPageNumber()`, `isLoading()` and `getHasNextPage()`. So this is about fitting the call sites, not changing behaviour.

I keep each call site's meaning and only adapt its form. The title goes through `getTitle()`, both for the activity title and for `destinationCity`. The state flows are still collected with `collectAsState()`, and page number 0 still counts as initial loading. The injection argument becomes `v = this`. The flight location passes the id as `airportCode` and the name as `cityName`. The intent helper takes `defaultDestination` and `index`, and the value `if (!isHotel) 1 else 0` stays. The old parameter name `submitForm` suggested a different meaning, so I should check that `index` really is the tab position and that 1 is still the flights tab.

`newHotelLocation` no longer accepts a country code, so I set it afterwards with `apply { this.countryCode = countryCode }`. That needs `countryCode` on `LocationModel` to be mutable. There is also a shadowing risk inside `apply`. If `countryCode` here is a local, Kotlin resolves the right-hand side to it. If it is a property of the activity instead, the model's own property would win and the model would be assigned its own value. I need to check where the value comes from. A test should confirm that Book Now for a hotel produces a location with the expected id, name, country code and `SEARCHTYPE.LOCATION` type at index 0. For a flight it should give the airport code and city name at index 1. The title should come from the presenter.